Three classes this file imports, gcbeuimgw0, mjngfjktti5 and rskgffm8, have been moved to new packages under com.alipay.sdk.m. The old import paths no longer resolve, so the file fails to compile. It needs to point at the classes' current locations so the build succeeds again.

Right now the file imports gcbeuimgw0 from com.alipay.sdk.identify, mjngfjktti5 from com.alipay.sdk.m.checkin and rskgffm8 from com.alipay.sdk.m.scan. Those classes probably now live in com.alipay.sdk.m.f0, com.alipay.sdk.m.l0 and com.alipay.sdk.m.m respectively, which is why these three references break. The class names stay the same, so only the package part of each import has to change. Nothing in the body needs editing, as long as the moved classes kept their public members and signatures. I still need to check that.

I could use wildcard imports or fully qualified names at each use site. Explicit single-class imports match the style the rest of the import block already uses and keep the edit small. The other imports, such as okrparjx2, epxff4 and ubutwyucv9, stay as they are. Other files that import these classes from the old packages need the same update. A clean compile of the module is the real check here, and after that any existing tests that touch code using these classes should still pass.